The dropbox get-account lambda, like its sibling coroutine classes, still imports Kotlin stdlib and kotlinx.coroutines types, so the package cannot compile without those libraries. It should build against package-local types only, while fetching the account exactly as before.

Right now the class extends SuspendLambda and implements the generic Function2<Object, Object, Object>. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument, then returns manager.getClient().users.getCurrentAccount() inside a try that catches Exception. Every one of those framework names comes from kotlin, though ResultKt is written fully qualified rather than imported. I want the class to extend a local BaseSuspendLambda, implement a raw Function2, and route the failure check through CoroutineResults.throwOnFailure. The try/catch around getCurrentAccount stays as it is.

Once the imports are gone, any remaining Continuation, Unit, CoroutineScope or DebugMetadata reference in the constructor, invoke or create has to resolve inside the package. I still need to check that. Two of the billing classes use other local names, such as SuspendBlock, TwoArgFunction and ResultChecks, so I should not assume the same names line up here. A test should confirm that the class compiles without Kotlin on the classpath. It should also confirm that a failed result throws before the client is called, and that a normal result returns the current account.